When a report upload fails, its cached photos are deleted anyway, so a later retry goes out without them. A server reply that is empty or "null" also crashes instead of counting as a failed upload. Failed uploads should keep their photos for a retry.

Right now the finally block in ReportSubmitTask calls cleanupCache(report) after every attempt. That includes IOExceptions and non-I/O exceptions that propagate, so a failed upload loses its photos and the next retry sends the report without them. On the success path, the response body goes through Json.fromJson into a ReportDTO, and dto.toString() runs right away. If the body is empty or the literal "null", the parser probably returns null, which throws a NullPointerException. The finally block would then wipe the cache as well. I also need to fix the RequestBody import: it points at net.jalvovia.RequestBody, but it should be okhttp3.RequestBody next to the other okhttp3 classes.

I'll treat a null dto as a failure and return false, since there is no uid to store before markSubmitted. I'll make cleanup depend on the result flag, so photos are removed only after a success. I prefer this to moving cleanupCache into the try block, because it keeps a single cleanup point for every exit path. I still need to check that result is false on each failure path before finally runs, and is true only once markSubmitted has happened. Tests should cover three things: an IOException leaves the cache intact, a "null" body returns false without throwing and keeps the photos, and a good response clears the cache.